The withdraw-funds screen does not build. Its calls to the shared UI pieces (the loading overlay, screen tracking, the method-picker button, the simple text dialog and the labeled checkbox) pass named arguments that those components do not declare. Sibling screens such as contest details, add funds, contact us and delete account have the same problem, each with its own invented names. The calls need to match the parameter names the components actually take, so the module compiles again. Texts, dismiss behaviour and check/uncheck handling must stay exactly as they are now.

The withdraw flow uses several shared composables. LoadingDialog is called with `cancelable` and `overlayText`. TrackScreen gets `screenName`. The "Select Withdraw Method" button gets `leadingImagePainter`. SimpleTextDialog gets `primaryCtaText`, `onDismiss`, `onPrimaryClicked`, `shown` and `content`. LucraLabeledCheckBox gets `label` and `checked`. The other screens that use these same components each pass a different set of names, such as `acceptButtonText`, `headline`, `approved` and `loadingText`. That mix can't match one real signature, so the call sites have drifted from the components rather than the other way round.

The components' own parameter names are `text` and `cancelable` for LoadingDialog, `screen` for TrackScreen, and `leftIcon` for the button. For SimpleTextDialog they are `title`, `subtitle`, `buttonText`, `onDismissRequest`, `onPrimaryButtonClicked`, `showDialog`, `dialogProperties` and `extraActions`. LucraLabeledCheckBox takes `labelText`, `value` and `onCheckedChange`. I'll bring every call in this file in line with those names. I won't rename the component parameters to suit one screen: several screens share these components, and each one uses different names, so the only consistent fix is to follow the declarations.

Here nothing needs restructuring. Every argument has a matching parameter, so I pass the same values under the right names. The loading overlay stays non-cancelable and still falls back to "Loading..." when `overlayText` is null. Both dialogs keep their titles, subtitles and button labels word for word. The completion dialog keeps its DialogProperties, which turn off dismiss on back press and on outside click. The checkboxes keep their fee and delay wording built from `config`. The physical-check box keeps its `remember(updateConfirmation)` wrapper around the callback.

The one rename that changes meaning is the SSN dialog's `content` slot, which becomes `extraActions`. That slot holds `ssnDialogContent` with `lucraStyleGuide` and `onBackClick`. I need to check where SimpleTextDialog renders `extraActions`, so that the back option still appears with the primary "ENTER YOUR SSN NOW" button. The primary click must still call `dismissSSNDialog()` before `showSSNFormScreen()`, and that order stays the same. I'll also check that `leftIcon` really draws as a leading icon, so the right-arrow image sits where it did before.

Other screens need the same alignment: contest details, add funds, contact us and delete account, plus anything else that calls these components. Some of them currently pass options the real signatures lack, like `singleButton` or `dismissOnClickOutside`. Those calls will fall back to the component defaults, so whoever updates them should confirm the defaults keep the old behaviour. The add-funds deposit dialog also needs a careful look, because its headline and title both have to land on parameters that actually exist.

Testing starts with the module compiling. Beyond that, a Compose UI test should check three things on the withdraw screen. First, the loading overlay shows the overlay text, or "Loading..." when there is none. Second, the SSN dialog shows its button text, its primary click both dismisses and opens the SSN form, and the back content is present. Third, toggling each checkbox calls its update callback with the new value, and the completion dialog ignores back press.